EventBus messages across the app are told apart by bare integer codes such as 11 for "real name verified" and 12/13 for pay success or failure. The codes mean nothing where they are posted or handled, so a sender and a subscriber can silently drift apart. Each code should be named, in one shared place.

In the face-detection fragment, after a successful verification, the code posts a MsgEvent with code 11 and null data, then updates the stored user. The subscriber that cares is MJInformationPerfectionFragment, which matches on case 11 to mark the user as verified. Nothing ties those two 11s together except convention. The same pattern shows up for registration (1), login update (2), agreements (9 and 10), pay (12 and 13), collection refreshes (15 and 16) and online service (18). I want named constants in a config class next to ApiConfig, and I want every poster and every subscriber to reference them.

The constants have to be compile-time static finals so they still work as switch case labels. Each value must stay the same as the current literal so behaviour doesn't change. This matters most if some poster or subscriber still uses a raw number, so those probably need a search. The post in this fragment stays where it is, just as the existing comment says: before the user model update, still running after setCurrentItem. A useful test posts the named real-name event and checks that the information fragment flips to "已实名".